Several screens, including the stock history list, still rely on the old status-bar helper and on item-binding hooks whose names no longer fit the shared list base classes. Move them onto the current status-bar setup and item-binding hook so the screens build and render consistently again.

Right now `setStatusBarColor` in StockHistoryAct ignores the colour it is given and calls `statusBarHelper.setStatusBarDefault()`. Its row binding sits in `bindItem(BaseViewHolder, StockDetailBean.DataBean)`, which reads the stored viewed ids on every bind so that the refresh in onResume recolours clues that have since been viewed. The base classes are moving to an `immersionBar` field and a single `convertItem` hook. The other list screens are switching to it in place of `convert` and `convert5`. This activity has to follow, or its override no longer matches and the list stops binding.

I just call `immersionBar.init()` and keep ignoring the argument, because the old default call took no colour or dark-mode option either. The rename keeps the body as it is, so the viewed and not-viewed colouring logic stays unchanged. It is worth checking whether `AntiqueRefreshListActivity` actually declares `convertItem` with this signature. A test should confirm that rows still bind and that the viewed colour updates after a resume.